The screen handlers for the quiz part of the app are named as if they belonged to a "hero" feature. This covers the notice, warning, menu, rules, choice and status screens, plus the check for whether the paused screen is one of them. Nothing in their behaviour is about a hero: they drive a scored question sequence through ScoreTracker. Two nearby comments are also stale or misleading. Please rename these screens and their hooks so they read as the quiz they are, and call the status screen what it shows, the results. Behaviour must not change.

Today GameEngine has enter/update pairs named for a hero, and BaseCanvas routes screen ids to them: 15 is the notice, 26 the choice, 27 the rules, 28 the status, 30 the menu and 31 the warning. The pairs are enterHeroNotice/updateHeroNotice and the matching Choice, Rules, Status, Menu and Warning methods. Each is reached through an onEnter…/onUpdate… hook that BaseCanvas declares abstract and GameEngine implements as a one-line forwarder. There is also isHeroScreen, which looks at GameState.pausedScreen (and, for case 8, at GameState.savedScreen being 26) to decide whether the pause menu interrupted this flow.

What these screens do is plainly a quiz. updateHeroChoice calls ScoreTracker.answer with GameState.answerChoice, then checks isMidpoint and saves through Roster.saveAll. The rules screen branches on ScoreTracker.isComplete, and the status screen calls ScoreTracker.updatePercent on entry. The "hero" name misleads anyone reading the dispatch table. "Status" also undersells screen 28, which presents the percentage result. So I am renaming the family to Quiz, and Status becomes Results.

I am also fixing two comments that are wrong rather than just badly named. The confirm-dialog comment says entering screen 26 "records the hero choice", but the code only calls ScoreTracker.reset() before switching. That starts the quiz over, so I will say that. The choice-screen comment says failure and completion are checked "after choose()", but the call is ScoreTracker.answer(), so the comment should name answer(). The rules comment about texts 16 and 17 keeps its meaning and only changes "hero run" to "quiz".

I considered leaving the abstract hooks alone and renaming only the GameEngine internals. That would leave BaseCanvas's switch still saying Hero, and the split between names would be worse than either choice. Since BaseCanvas's abstract methods and its two switch statements must match GameEngine's overrides exactly, the rename has to cover both classes together. Otherwise the build breaks on unimplemented abstract methods. Screen 29 (ProfileNotice) sits in the middle of this range but is not part of the flow, so it stays as it is. The case numbers and their order in the switches do not change.

I still need to search the rest of the project for callers of isHeroScreen and any of the renamed enter/update methods outside these two classes. Also, the update…Quiz… methods are public, so anything else calling them directly would need updating. Resource text ids, layer numbers, sound ids and soft-key setups inside the bodies stay identical; only identifiers and comments move. ScoreTracker's own method names are left alone.

This is a pure rename, so a successful compile is most of the verification, since any missed hook fails as a missing abstract implementation. Beyond that, a check worth pinning down is that entering and updating each of screens 15, 26, 27, 28, 30 and 31 still reaches the same body as before. For example, entering 28 still calls ScoreTracker.updatePercent. Pausing during screen 26 with ScoreTracker.index above zero and the quiz incomplete still makes case 13 open message 14 with text 17 through isQuizScreen.